The response adapters for the course accomplishments query, and the sibling adapters for other queries, do not compile as Java. They import types by names that do not resolve, such as `JsonReader$Token` and `CourseAccomplishmentsQuery$ByUser`. They import two different classes both named `ObjectAdapter`, one from a billing library. They reach Kotlin helpers through classes that are not the public entry points. The adapters need to build against the public Apollo and Kotlin APIs so the generated query models can be used. Parsing and serialization behaviour must stay exactly as it is.

The adapter for `CourseAccomplishmentsV1Resource` reads a JSON object in a `selectName` loop over `RESPONSE_NAMES`. It reads `__typename` with the string adapter. For `byUser`, it peeks for a JSON null first, then skips that value or hands off to the `ByUser` object adapter. At the end it builds the resource if `typename` is set, and otherwise reports the missing field and ends with `throw null`. `toJson` writes `__typename`, then always writes the `byUser` key, with JSON null when the value is null. The logic is fine. The file just cannot compile.

The compile errors come from several references. Nested types are named with a dollar sign: `JsonReader$Token`, `CourseAccomplishmentsQuery$ByUser` and `CourseAccomplishmentsQuery$CourseAccomplishmentsV1Resource`. Java source addresses nested types with a dot, so those imports and casts don't resolve. Two single-type imports named `ObjectAdapter` clash. The one from `com.android.billingclient.api` has no business in a GraphQL adapter, and the Apollo one is what `new ObjectAdapter<>(..., false)` needs. `CollectionsKt__CollectionsKt` is not the public facade for Kotlin's collection functions; `CollectionsKt.listOf` is. `missingField` is called on `kotlin.jdk7.AutoCloseableKt`, which is unclear and clearly wrong. Apollo exposes that helper on `com.apollographql.apollo.api.Assertions`.

The fix is a set of mechanical renames. I'll replace each dollar-sign type with its dotted form, drop the billing import, and switch to `CollectionsKt` and `Assertions`. I'm deliberately not rewriting the parsing, even though the code invites tidying. The null peek could become a nullable adapter wrapper, and the `throw null` after `missingField` looks odd. But the comments document the current semantics: an explicit null and an absent key both leave `byUser` null, a missing `byUser` is not an error, and `toJson` always emits the key. Reshaping the control flow in a build fix risks changing those semantics, so `throw null` stays as the guard in case `missingField` ever returns.

Once the file compiles, some edges need watching. The body uses the qualified form `CourseAccomplishmentsQuery.ByUser`, while the imports bring in the nested types themselves. I need to confirm the outer `CourseAccomplishmentsQuery` also resolves from the adapter package. If it doesn't, it needs its own import, or the body should use the simple nested names. The `JsonReader.Token` import is then redundant with the qualified use, which is harmless. The class name `CourseAccomplishmentsQuery_ResponseAdapter$CourseAccomplishmentsV1Resource` still contains a dollar sign, but it is a legal Java identifier. Other adapters refer to adapters by these names, for example `CourseAccomplishmentsQuery_ResponseAdapter$ByUser.INSTANCE`, so I'll leave the names alone.

The same pattern repeats in the sibling adapters. The `ByUser` and `Element` adapters for this query need the same import, `listOf` and `missingField` changes. The user-experience memberships `ByUser` adapter also pulls in `okio.Utf8`, which it probably doesn't use, and has the same dollar-sign and facade problems. Further adapter and type files probably need the same sweep, so I'll search the generated sources for `$` imports, `CollectionsKt__`, `AutoCloseableKt` and the billing `ObjectAdapter`.

Tests should fix the behaviour in place so the renames provably change nothing. Parsing an object with `__typename` and a populated `byUser` should return a resource carrying both. An explicit `"byUser": null` and an absent `byUser` key should each give a null `byUser` with no error. An object without `__typename` should fail through `missingField` with that field name. Serializing a resource whose `byUser` is null should write the key with a JSON null value, and a round trip through `toJson` and `fromJson` should give back an equal resource.